Several A/B test flags always read as off, even when the stored config enables them. This affects banning fake locations, the parallel HTTP location fallback, and refreshing the token when MQTT reports unauthorized. These features should follow the stored A/B test values, and default to off only when no config exists.

Today `isBanFakeLocationEnabled`, `isLocationHttpFallbackEnabled` and `shouldCallRefreshTokenWhenMqttUnauthorized` each call `configManagerApi.getEntity(ABTestBean::class) { }`. The empty lambda is the factory meant to build the entity from the config store. It yields Unit, not an `ABTestBean`, so the lookup probably never produces a usable bean. All three accessors then fall through `?: false`, and the stored flags are ignored. The same empty or null factory pattern appears in other providers, so this is a wider bug and not something local to this class.

I'll pass `{ ABTestBean(it) }` so the bean is built from the store handed to the factory. A reified `getEntity<ABTestBean>()` helper is also possible, but it builds through a reflected constructor. The explicit constructor call is direct and type-checked. The `?: false` defaults stay in place for when no entity exists. A test should store an `ABTestBean` with each flag true and check that all three accessors return true. It should also check that they return false when nothing is stored.